The screen for picking the person responsible for a rectification comes up without the type list, the preselected values, the "all enterprises" flag or the event tag. The data the caller sends never arrives. Also, the post list request is dropped if the screen is paused before the response comes back. Both should work reliably.

This activity gets its inputs by ARouter-style @Autowired injection. Without a name, injection looks up the extra by the field name: chooseTypes, selectedValues, enterpriseAllFlag and eventTag. The callers probably put these under different keys. From the intent, the keys look like "mlist", "valueList", "enterpriseAll" and "tag", but I still need to check the call sites to confirm. So the fields stay null or empty. I'll give each annotation an explicit name matching its key. That beats renaming the fields, which would ripple through the activity's own code. enterpriseId already matches, so it stays as it is. A check should open the screen from a real caller and confirm all four values are filled in.

The selectPostListRoot call is also bound with bindUntilEvent(ActivityEvent.PAUSE). Anything that pauses the activity, such as another activity on top or a trip to the background, disposes the stream, and the list never loads. Binding to DESTROY keeps the request alive for the activity's lifetime and still avoids leaks. I should also verify that callbacks landing while paused don't touch UI in a harmful way.